The viewer tests check signatures only through API calls. Nothing covers what a user sees when they tap a signed field: a verification report dialog with the signer's details. Certificate checking of a PFX file against a wrong and a correct password is also untested. Both paths should be pinned by tests so that regressions in the report dialog or in certificate checking are caught.

In the signing test the document is signed through `reader.signDocument` and then checked with `verifySignature`. The test never goes through the UI path where tapping the signature opens the viewer's verification report. I want to tap inside the signature area, at (175, 130) with the same helper the test already uses, and confirm two things. The latest `AlertDialog` should have the title from the `sign_verify_1` string resource, looked up with `SPResource.getIdByName`. Its message should contain "Signer". The dialog probably appears asynchronously after verification, so I poll for it. I sleep 50 ms and idle the main looper between attempts, up to 100 times, then read `ShadowAlertDialog.getLatestAlertDialog`. If the dialog never appears, `report` stays null and the assertion fails with an exception instead of a clean message. That still fails the test, so I accept it. The check goes before the screenshot assertions so the seal-drawing checks keep running afterwards.

In the PFX test, before `signer.signDocument()`, I read the PFX bytes and use a fresh `SPDocument` to call `verifyCertByePassword`. The wrong password "654321" should leave `getVerifyResult` at 2. The right password "123456" should return text containing "PFX Signer" and leave the result at 0. Testing both the failure code and the success code pins the distinction between them.